In the conversation list, "delete all" and "mark all as read" refresh the list and post the read event before the IM client has finished. The delete and clear-unread calls run asynchronously, one per conversation, and the refresh happens right after they are started. So the list often still shows conversations that are about to be removed, or unread badges that are about to be cleared. The user has to refresh again to see the real state. Both actions should refresh only after every per-conversation request has reported back, whether it succeeded or failed.

Right now delAllConversation loops over the list and calls removeConversation for each conversation that is not pinned. On the last index it calls refreshConversationListSon and posts a ReadMsgEvent, whatever state the callbacks are in. The comment even says the refresh does not wait. The mark-all-read method works the same way: it starts clearMessagesUnreadStatus for every conversation and then calls refreshConversationListSon straight after the loop. Both callbacks only log. The refresh therefore reads data that the SDK has not updated yet, and the list is stale until the next reload.

I'll keep one pending-request counter field per action on the presenter. I increment it just before each call is issued and decrement it in both onSuccess and onError. The callback that brings it to zero does the refresh, and for deletion it also posts the ReadMsgEvent. Errors have to count too, or a single failed request would stop the refresh for good. I could instead chain the calls one after another, or pull in an RxJava zip over the callbacks. A counter is the smallest change, though, and it keeps the requests running in parallel. The UI refresh probably expects to run on the main thread, and the callbacks probably arrive there too, so a plain int is probably enough. That is worth confirming with the SDK's callback threading.

The edge case is a delete where every conversation is pinned. Then nothing is issued, no callback ever fires, and nothing would refresh. So I keep the refresh at the last index, but only when the counter is still zero there. One more subtlety: if a callback arrived synchronously inside the loop, the counter could hit zero early. The callback would refresh, and the last-index check might then refresh a second time. That costs an extra refresh, not a wrong result. Mark-all-read has no such gap, because the early return already covers an empty list and every entry issues a call. The comments that say the refresh does not wait need to be reworded.

A test should stub the RongIMClient callbacks and hold them back. It then checks that refreshConversationListSon and the ReadMsgEvent happen only after the last callback, including when some of them fail. It should also check that an all-pinned list still refreshes once.